When a `langs` element has repeated `multiple` or `ambiguous` children, they are not read back as separate entries. Each repeated element should be kept as its own entry, in document order. Entries that contain whitespace should also survive a round trip without being split. This matters because documents list each language as a separate element.

Right now `Langs.multiple` and `Langs.ambiguous` are annotated `@XmlList`. With that annotation the whole list is packed into one element as whitespace-separated tokens. A document that repeats `<multiple>eng</multiple><multiple>fra</multiple>` does not match that shape, so the repeated elements are probably not all kept. The field comment also warns that an entry containing a space splits in two when read back. I'll drop `@XmlList` and treat each entry as its own element. I'll give both fields the same `@XmlSchemaType(name = "language")` and `CollapsedStringAdapter` that `single` has, so whitespace is collapsed consistently across all three. The now-unused `XmlList` import goes, and the field comments get rewritten to describe one element per entry.

The test in CHATTest should unmarshal a `langs` element with two `multiple` and two `ambiguous` children. It should check that the getters return `["eng","fra"]` and `["deu","ita"]`. It should also assert that no validation events are recorded, so the schema agrees with the new shape.